The media service crashes when a controller sends a custom action with no extras bundle, for example a delete or stop action. Actions that don't need extras should be handled normally instead of killing playback. Actions that carry an id and type should keep working as they do now.

The session callback's onCustomAction declares extras as a non-null Bundle. The framework hands it whatever the controller sent, and a controller may send null. Because Kotlin checks non-null parameters when the method is entered, a null bundle throws before the when block even runs. So ACTION_PLAYING_SONG_DELETE, the stop fallback, and probably ACTION_ITEM_DELETE all crash even though they ignore the bundle. The fix is to declare extras as Bundle?, which matches the callback's contract, and pass it on to super unchanged.

Only ACTION_CHANGE and ACTION_RESET read id and type from the bundle, so only those branches need to deal with null. I'll dereference with !! there. Those actions can't store anything without an id, and whether a missing bundle should instead be ignored there still needs a look. I also need to check that the item-delete branch compiles against the nullable type. A test should send the delete actions with null extras and confirm the service survives and clears the queue. It should also check that ACTION_CHANGE with a filled bundle still writes to MediaStorage.